The dash patterns for border styles (dashed, dotted, dash-dot, dash-dot-dot) are defined twice, once in GraphicsUtils and once in Painter. The rule that keeps a cell border stroke inside the cell is also written twice, in slightly different forms. The two copies already differ in small ways, such as the cap used for solid lines, and they could easily drift further. Rectangles, cell edges and spreadsheet borders should all take their dash pattern and their inset from a single source in GraphicsUtils, so every border renders the same way whichever caller draws it.

At present GraphicsUtils.drawLine builds its stroke inline. The dash unit is the width clamped to at least 1, there are five patterns indexed by style, any style past the end falls back to solid, and the stroke always uses CAP_BUTT. Painter has a private lineStroke(style, width) that multiplies unit patterns by the same unit, but for style 0 or anything out of range it returns a plain new BasicStroke(width). Painter.drawLine(..., leading) shifts horizontal lines vertically and vertical lines horizontally by half the width before it draws. GraphicsUtils.drawBorderSide does the same inset, but the axis and direction come in through the integer parameters alongY and inward.

I want one stroke factory and one edge routine. The stroke code moves out of drawLine into a public GraphicsUtils.lineStroke(width, style). Painter.drawRect calls it and drops its own copy and the BasicStroke import. The parameter order is flipped compared with Painter's old private method, so I have to check that every call site passes width first. The one visible difference is that a solid stroke in drawRect now uses CAP_BUTT where it used to get the default cap. Rectangles and round rectangles are closed shapes, so caps should not show. lineStroke still indexes dashes[style] directly, so a negative style would throw. drawRect only builds a stroke when style is not negative, so that guard has to stay.

For the inset I am adding GraphicsUtils.drawEdge(g, x1, y1, x2, y2, width, style, leading). It uses Painter's rule: the shift is plus or minus half the width depending on leading, applied to y when y1 == y2 and to x when x1 == x2, and not applied at all to diagonals. I prefer this to keeping the alongY/inward integers because the axis can be read off the geometry, and a boolean "leading" says what top/left versus bottom/right means. drawBorderSide passes true for top and left and false for bottom and right. That matches the old inward signs of 1 and -1.

One edge case changes. If the bounds have zero height, the left and right sides become points where y1 == y2. drawEdge then shifts them vertically, while the old code moved them along x. For zero-width bounds the top and bottom sides are points too, but drawEdge still shifts them vertically, as the old code did. These lines have no length, so the output is probably unaffected, but it is worth knowing about.

Painter.drawLine(..., leading) now sets the colour on g itself and then calls drawEdge, instead of calling its own eleven-argument drawLine. I still need to check that Painter's overload did nothing more than set the colour and call GraphicsUtils.drawLine. I also need to check whether callers rely on g's colour not changing afterwards. drawLine draws on a g.create() copy, so the stroke does not leak back to g, but the colour set directly on g does.

Tests should pin down the dash arrays that lineStroke returns for styles 0 to 4 at widths 0, 1 and 3, confirming the unit clamps to 1. They should check that style 5 and above is solid, and that the line width and CAP_BUTT are kept. For drawEdge, they should check that a leading horizontal edge of width 3 moves down by 1.5, that a trailing vertical edge moves left, and that a diagonal stays where it is. Finally, a border rendered through Painter.drawLine and through drawBorderSide should produce identical pixels.